When the in-house promotion announces an upcoming sale, users get no notification when that sale actually starts. They should be reminded once, at the sale's start, without repeat reminders each time the promotion is fetched again. Without this, people who saw the announcement miss the sale.

Right now MainViewModel fetches the in-house ads detail through InHouseAdsRepository, and on success it only wraps the result in a Promotion for the UI. ReminderWorker can already post a notification from its input data, but nothing queues it for the sale the promotion describes. The natural place to do that is this success callback, since it already holds the ads payload. I'll give ReminderWorker a companion schedule method that takes the ads and call it here before setting promotion.value.

The delay should come from start_android minus timeServer, not the device clock, because the server sends both. If either is null, or the start isn't after "now", nothing is scheduled. To stay at one reminder per sale, I'll store the scheduled start in PrefHelper.timeTriggerAutoSale and skip when it matches. The work goes in as unique work with REPLACE, so a new sale start replaces an older pending reminder. The test should schedule twice with the same ads, check that the same single work id stays queued, and check that the stored start is 2000. The title and message strings also need adding as resources.